MappedStateFlow uses its own one-off collector wrapper, AvailabilityFilter, while its sibling mapped flows each carry a differently named one-off wrapper of their own. The mapped flows should share a single collector wrapper, so this logic lives in one place and is easier to maintain.

Today MappedStateFlow.collect wraps the incoming collector in a new AvailabilityFilter on every call and passes it to upstream.collect. If that call returns the COROUTINE_SUSPENDED marker, it returns the marker unchanged so the caller suspends; otherwise it returns Unit.INSTANCE. The sibling flows (MappedSignalFlow, MappedTickFlow, MappedEventFlow, MappedBatchFlow, MappedCellFlow and MappedFlow) follow the same shape, each with its own wrapper. I am moving all of them onto the shared wrapper in io.bravovia.lib.flow.wrap so they no longer each keep a separate class.

The suspension handling and the Unit result stay exactly as they are, and I only update the comment so it names the new wrapper. What still needs a look is whether the shared adapter forwards and filters values the same way AvailabilityFilter does. If AvailabilityFilter dropped some values, this swap would change what collectors receive. I also need to check whether anything else still uses AvailabilityFilter before removing it. A test should collect MappedStateFlow and pin down which values reach the downstream collector. It should also confirm that a suspended upstream returns the marker itself, and that a finished collection yields Unit.